The readMetaData method in MetaDataReader ignores the metaDataName it is given and always looks up the "myMsg" entry. It also crashes when the app has no meta-data at all. Callers should get the value for the name they pass in, or null when there is none.

Right now readMetaData fetches the ApplicationInfo with GET_META_DATA, takes its metaData Bundle and calls getString("myMsg") whatever metaDataName is. The comment even admits the parameter is unused. So every caller gets the same entry, which defeats the point of the method. There is a second problem. When the manifest declares no meta-data, applicationInfo.metaData is probably null, and the getString call then throws a NullPointerException instead of reporting anything to the listener.

The fix is to look up metaDataName directly and guard against a null bundle, passing null to listener.onResult in that case. That matches what getString already returns for a missing key, so callers handle a single "absent" value. I'll keep NameNotFoundException propagating as it does now. The comment needs updating to describe the real behaviour. Tests should check that different names return their own values, that a missing key gives null, and that a null bundle gives null without throwing.